ListSelectionAction's getter for the selected row index is called getSelectedIndex2. That name hints at a second variant that does not exist. Its execute method also uses a misspelled local, resullt. Both make the class harder to read next to the other Action classes. The getter should have the plain name, and the local should be spelled correctly, with no change in behaviour.

The getter only returns selectedIndex, and nothing about it calls for the "2" suffix. I am renaming it to getSelectedIndex. Inside the class, its only caller is equals, which uses it twice: once for the instanceof Integer check and once for the equality test. Both calls move to the new name. Other code that calls getSelectedIndex2 probably exists, since action history and comparison code may hold these objects. I still need to search the project and update every caller, or the build breaks.

The new name reads like list.getSelectionModel().getSelectedIndex(), which execute calls on the list. That call goes to the selection model, not to this class, so the two do not collide. In execute, resullt becomes result. It still holds the sub-action's outcome, defaults to false when there is no sub-action, and is returned when the row is already selected. Nothing behaves differently, so existing tests of execute and equals should pass unchanged once the callers are renamed.